The donation terms-and-conditions observable emits values typed only as Any, so every subscriber has to cast the result to the terms data it actually expects. It should declare the concrete type it delivers, so callers get compile-time checking instead of unchecked casts that can fail at runtime.

Right now GetDonateTermsAndConditionsObServer extends Observable<Any>. Its subscribeActual and its nested Listener both take an Observer<in Any>. The Listener implements OnDonateTcInfoListener, which probably hands back a DonateTcInfoData, so the real payload is known but its type is lost at the observable boundary. I will narrow the type parameter to DonateTcInfoData in all three places: the class, subscribeActual and the Listener constructor. That is less work than adding casts or wrapper types at each call site, and it matches the same narrowing being applied to the campaign, donate-service and cancel-donation observers.

The callback body does not change, but I need to confirm that what it passes to onNext is a non-null DonateTcInfoData, because RxJava rejects null items. Existing subscribers typed as Observer<Any> should still compile because subscribe accepts a supertype observer, though their casts can now go. A test should subscribe with a TestObserver<DonateTcInfoData> and check the typed value on success. It should also check that the offline path still calls onSubscribe before onError.